On the 浏览记录 screen, the edit mode cannot yet delete chosen rows from the lists or reload them afterwards. The screen also has no favourites tab. Users should be able to batch-delete selected records from any list, see that list refresh, and see the tab counts stay correct.

Today MyFootMarkFragment keeps its adapter and its loadData function private. The hosting activity switches fragments in a frame that takes the list's place, and it has no way to reach a fragment's rows. So when the user is in edit mode, taps rows or uses select-all and then deletes, the activity cannot learn which rows were chosen. It also cannot tell the fragment to load its list again afterwards. The sibling fragments have the same problem: MyBlackTaskFragment hides its adapter and requestData, and MyFollowFragment does too.

I could add a callback interface or a shared ViewModel. The lighter route, and the one that matches what the activity already does by holding concrete fragment classes, is to make the adapter and loadData visible. The activity can then read the selection from the adapter and call loadData() with its default of false. That default makes the fragment show its full-page loading view, not the pull-to-refresh indicator.

The activity itself needs work as well: a fourth tab, a favourites list backed by BrowseRecordRequestViewModel, and the wiring for edit mode. MyFollowFragment should request its data again after an unfollow, so that its tab count follows.

A test should pin down three things. Deleting the chosen footmark rows triggers a reload. The reload updates the tab count through LIVEDATA_UPDATE_BROWSE_RECORD_TITLE. Select-all covers every row the adapter holds.